The content jobs test class mixes two jobs: besides the start of the timed assessment (Job 23), it also checks Job 21, where a learner opens a course from the programs tab and taps a learning object so the player streams its video from the server's address. That Job 21 check, and the helpers that only it uses, no longer belong in this class. The class and its description should cover just the start of Job 23, so the suite stays focused and does not rely on a scenario it is not meant to pin down here.

Today `learningObjectOfTheCourseOpensInThePlayer` builds the course home and opens the "Workshop safety" module's `CourseFragment`. Inside `Program.withMediaSession` it taps the "Before you start" row through `openPlayer`. That helper finds the list inside the `WelbeTraListFragment::class` child fragment and waits up to 30_000 ms for the row before it clicks. The test then waits for the title and for a Media3 `PlayerView` whose current media item has a URI, and compares that URI against a fixed media-file address. `openPlayer` and the recursive `playerViews` exist only for this test, and so do the `assertEquals` and `PlayerView` imports.

The sync helper's comment is changing to say that WorkManager's later sync pages replace the rows stored before them, and that a learner opens the modules only once the sync has run. A test that taps one row in a course's list of learning objects therefore probably rests on rows that can still be swapped underneath it. More broadly, it does not fit a class whose job is the start of Job 23. I could keep it and harden `openPlayer` with retries or longer waits, but that fights the data flow and still leaves the class covering two jobs. I would rather take Job 21 out of this class completely and rewrite the class comment so it describes only the Job 23 start.

The test, `openPlayer`, `playerViews` and the two imports only it needs all go together. `openModule` stays, because the Job 23 test uses it, and so do `Fragment`, `FragmentActivity`, `assertTrue`, `GraphicsMode`, `RunWith` and `StartRunner`. I still need to check whether `View` and `ViewGroup` are used anywhere else in the file once `playerViews` is gone. If nothing else uses them, they become unused imports. I also want to confirm that nothing outside this class calls these private helpers. They are private, so nothing should.

For verification, the file must compile without the removed imports, and the remaining Job 23 test must still open the timed assessment from the program's modules and start it once exact alarms are allowed. The run should also confirm that the runner reports no leftover Job 21 case in this class.